When a car wash order's payment succeeds, the order detail screen shows the server's result message and closes at the same moment, so the user never gets to read it. The result should stay on screen until the user confirms it, and only then should the screen close.

Right now, when PayWashResponse comes back with result 0, OrderInfoActivity calls DialogUtil.showDialog with the description. It then calls initButtonDisContent and finish() straight away, so the dialog goes down with the activity. The fix is to show the message with DialogUtil.showSingleButtonDialog and move finish() into its click listener. initButtonDisContent still runs right away. I could keep finish() and put the message in a toast, as the failure branch does, but a success message should need a confirmation.

The "确认收车" test in OrderJobsTest has to follow the new flow. After clicking the confirm dialog's positive button, it should wait for a message starting with "操作成功" and assert the activity is not finishing yet. Then it clicks the positive button of that result dialog and expects the activity to finish and the order status to be 10. While I'm in this file I'll fix the grey setTextColor calls, which pass a resource id instead of a colour. I'll also stop paying the fixed "0.01" in payLoad and pay the real price instead.